The multi-file upload renderer breaks in two ways. When it renders inside a data list row and the request carries no data object under the business-id attribute, it throws a null pointer exception, so the whole page fails instead of just lacking an existing business id. In the HTML5 upload markup, the container div's width style also comes out wrong. With no width set, it reads "width:width:200px;". With a width set, the value is dropped and no width is emitted at all. The component should render without crashing and should honour the configured width, falling back to 200px.

In several render paths, the data-list branch reads a DataObject from the request attribute named by getMBizId(component). It then calls obj.getString("uuid") right away. If that attribute was never set, for example on a new row or a first render, obj is null and rendering aborts. The fix is to assign mBizId from the uuid only when obj is non-null and leave it as it was otherwise. I am not inventing a fallback value here, because what a missing id should fall back to is unclear to me. Code further down probably already copes with a null or empty mBizId, since the else branch checks for that case. I still need to look at how a null mBizId flows through after this block in each method. The same few lines repeat in four methods, and each needs the guard.

The width bug is in the two HTML5 render paths. The string already appends `style="width:` before the branch. The empty-width branch then appends "width:200px;" again, which produces "width:width:200px;". There is no else branch, so a user-supplied width is silently ignored. The default branch should append just "200px;", and a new else branch should append the configured width followed by a semicolon. I keep the existing "width:" prefix rather than restructuring the style string, because the rest of the style, such as the display: none handling for !rendered, continues right after it.

For edge cases, a width given with units like "300px" works as-is. A bare number like "300" would be emitted without units. I leave that as the caller's responsibility rather than guessing at a unit. Whitespace-only widths still take the default path because of the trim check.

Tests should cover several cases. Rendering in the data-list branch with no request attribute should not throw. An HTML5 render with no width should emit exactly "width:200px;" once. With a width such as "350px", the div style should contain "width:350px;". When rendered is false, " display: none; " should still follow the width.